CharRange compares its bounds through the project's own util.Preconditions catch-all helper rather than the standard Kotlin runtime intrinsic. Range code should depend on the standard Kotlin runtime, like the rest of the codebase moving away from Preconditions, with equals and hashCode behaving exactly as before.

CharRange.equals treats any two empty ranges as equal. It only compares first and last when at least one side is non-empty, which it checks with compare(first, last) <= 0. hashCode returns -1 for every empty range. Both checks call Preconditions.compare. That helper lumps together unrelated utilities: null checks, coroutine launching, progression math. Other files are moving the same calls to kotlin.jvm.internal.Intrinsics and friends. Switching only the import and the two call sites keeps the char comparison semantics identical. I am not rewriting it as a plain c > c2 because the rest of the range code, CharProgressionIterator included, uses Intrinsics.compare too.

Once CharRange and its siblings stop using Preconditions, its import can go here. RegistrationFieldRenderer still imports it, and other callers probably do too, so the helper itself stays for now. Tests should pin down a few cases. 'b'..'a' must equal 'z'..'y'. Empty ranges must hash to -1. 'a'..'z' must still hash to 3129. A non-empty range must not equal an empty one.